The identity-verify screen's inventory-number load still calls the API service directly and uses the old observer callback and view-dispatch names. Other presenters now go through the shared data layer and common hooks. This one should match them while still showing the number and the same error prompts.

Today loadInventoryNum subscribes to apiService.requestInventoryNum with a NetInfoObserver<InventoryNum>. It overrides handleInventory to call showInventoryNum through applyToView. In onNetError it shows the throwable's message when online, and the network_error string when not. Sibling presenters such as BindEmail, GovMatrix and SubjectMore are moving their requests onto cache or repository. They use onSuccess on the observers, and BindEmail and BindPhone also use onFinish and runOnView for view calls. With the base classes renamed, this presenter's @Override on handleInventory and its applyToView calls probably no longer line up, so it has to follow.

I'm switching the source to cache.checkPhoneNumberStatus. I still need to confirm it emits InventoryNum. I'm renaming the success hook to onSuccess and every view call to runOnView. I keep the online/offline branching in onNetError as it is, and I leave handleSubscribe's body alone. A test should pin down three things. A successful emission reaches showInventoryNum. An error while online shows the throwable's message. An offline error shows network_error.